When the web page asks the app to save a video to the album or an audio file to the music folder, the app always shows "已保存至相册" or "已保存至音乐文件夹", even when the download failed or the video never reached the gallery. Users are told the file was saved when nothing was saved. The app should only report success when the file was actually downloaded and, for video, actually added to the album. Otherwise it should show "保存失败" so the user knows to try again.

Both save handlers follow the same steps on a background thread. They call `YexRequest.getInstance().downloadFile(url, path, progress)` and update `loadingPopupView` with the percentage. Then they call `SaveAlbumUtils.saveVideoToAlbum` or `SaveAlbumUtils.insertAudioToMediaStore`. Finally they dismiss the popup and show a success toast with no conditions. The result of the download is ignored, so a broken URL or a network error still leads into the media-store step and still produces the success message.

My plan is to keep what `downloadFile` returns, which should be the saved path or null on failure. I need to confirm that contract before relying on it. For video, success means the download returned non-null and `saveVideoToAlbum` returned true. The `&&` also skips the album insert when the download failed, which I need to confirm `saveVideoToAlbum` returns as a boolean. For audio, I only gate the `insertAudioToMediaStore` call on the download result. I am not sure what that method reports, so its outcome does not feed into the message. I could check whether the file exists at `path` instead. But the download helper knows better whether the transfer finished, and a partial file could still be on disk.

The values the toast lambdas capture, `ok` and `saved`, are effectively final, so they can be used in `runOnUiThread`. The popup is still dismissed on every path. A test should serve a clip from a stub server and check that the video ends up in MediaStore with the success toast. It should also point at a failing URL and assert that `ShadowToast` shows "保存失败" and that no MediaStore row is added, for both video and audio.